In the photo album, once the list is filtered, tapping a picture opens the wrong file in the image pager, or fails to open it. A tap should always open the picture the user actually sees, whatever filter is applied.

In PhotoAlbumActivity, the grid's item click listener is registered only when the StickyGridAdapter is first created. The lambda captures the fileList from that first call. When a filter later runs, the else branch clears the adapter, gives it the new list and calls notifyDataSetChanged, but the listener keeps the original list. A tap then stores the stale list in AppVariates.albumFileList while "position" refers to the filtered grid, so the pager indexes into the wrong list.

I could keep a mutable field for the current list. The simpler fix is to set the listener after the if/else, so each refresh replaces it with one that captures the current fileList. The Normal-mode check stays as it is. In PhotoAlbumActivityTest, I will filter the album, wait for the filtered cells, tap an item, and assert that the started intent's position resolves to atticPicture in AppVariates.albumFileList.